The POS price-info list item binding looks up its three text views by camelCase IDs. The layout's view IDs have been renamed to snake_case, so the binding no longer matches the layout. It should resolve the new IDs so the item inflates and shows product name, price and quantity again.

Right now ItemPosPriceInfoBinding's bind method runs three lookups in order, for R.id.tvPosItemProductName, R.id.tvPosItemProductPrice and R.id.tvPosItemQty. The first lookup that returns null stores its ID in id and jumps out of the missingId block. The layout IDs are being renamed to tv_pos_item_productName, tv_pos_item_productPrice and tv_pos_item_qty. Once that happens the old R constants either go away, which breaks the build, or stop pointing at any view, so the bind fails on the first missing lookup. I only change the IDs passed to findViewById. The Java field and local names stay as they are, so callers using tvPosItemProductName and the others keep working.

The layout XML has to carry exactly these new IDs. I still need to check it, along with any other code that uses the old R.id names. A test that inflates the item and binds it should confirm that all three TextViews come back non-null.